The word details screen still builds against the old per-module helper packages: audio downloader and player, density and preference helpers, and a config class for the ad channel. Sibling screens such as memorize, spelling and review now use the shared utility packages. This screen no longer compiles against them. It should use the same shared helpers and callbacks, and its banner channel and banner id should come from stored configuration. Word audio download and playback, the network-error toast and the fallback banner request must keep working as before.

This activity decides which banner to show with a switch on `AdConfig.channel`, in both the setup code and the refresh code. Case 0 builds a `UnifiedBannerView` with an id read from `PrefUtils.preferences`. Case 1 sizes an express ad from `DensityUtil.getScreenWidth`. Word audio goes through `AudioDownloader` from an app-local audio package. The activity is its own callback, with `onFileDownloaded` and `onException`, and it plays the file through `adHelper.setDataSource` and `play`. When the ad SDK reports an error with code 0, it shows a toast through `PrefUtils.showToast`. Then, unless an image fallback already exists, it fires a GET to the banner endpoint through classes with unclear names, `e.s.a.a.g.f_2` and `b`, ending in an equally unclear `.a(...)` call.

The other screens have moved to the shared packages. `AudioDownloader` and `AudioPlayer` now live in `ext.app.base.core.util`. The download callback is `DownloadCallback` with `onSuccess(File)` and `onError(Exception)`. The player takes `setPath` and `start`. `PrefUtils` is in `app.shared.util`, `DensityUtil` is in `helper.app.common.util` with `voiceUrl`, and toasts go through `ToastUtil.show`. This file still points at the old locations and names, so it has to follow, or the build breaks.

For the ad channel I drop `AdConfig` and read `ConfigPrefs.prefs.getInt("ad_type", 0)` in both switch sites. The banner id is read from the same `ConfigPrefs.prefs`, still falling back to `AdIds.defaultBannerId`. I could keep a static channel field, but that would need its own holder class and another place to keep in sync. Reading from the config prefs keeps the channel and the id in one store. One consequence of the default: when nothing has been stored, the screen takes case 0, the `UnifiedBannerView` path. Whether something writes `"ad_type"` and `"bannerId"` into `ConfigPrefs` before this screen opens still needs a look. Otherwise every user lands on case 0 with the default id. Both switches must read the same key, so setup and refresh never disagree about which view exists. If they did, `bannerView.loadAD()` could run on a null view.

Screen width now comes from `ScreenUtil.getScreenWidth`, because the shared `DensityUtil` here is used only for `voiceUrl`. The express ad size formula itself stays the same. For the fallback banner fetch, I use the readable okhttp types: `new RequestCall(new GetRequest(url, null, null, null, 0)).execute(new BannerLoadListener(this))`. This keeps the same URL and arguments, and `BannerLoadListener` still gets the result. I should check that `BannerLoadListener` matches the callback type `execute` expects.

The rename from `onException` to `onError(Exception)` gives the activity two `onError` overloads: the ad SDK's `onError(int, String)` and the download failure. They differ by parameters, so they can live side by side. The download error stays empty, so a failed download still just plays no sound. The user record is still read through `PrefUtils.getUser()`, now from the new package. I need to confirm that method exists there under that name. `adHelper` must be the shared `AudioPlayer` type for `setPath` and `start` to resolve.

To test this, I want to check that a stored `"ad_type"` of 0, 1 or 2 chooses the matching banner branch in both setup and refresh. A missing value should behave as 0, and a missing `"bannerId"` should use `AdIds.defaultBannerId`. A finished download should set the player path and start playback, and a failed one should do nothing. An SDK error with code 0 should show the network toast. When `imageView` is null, it should also clear the banner container and issue the fallback GET.